In our network callbacks, the int passed to `onSuccess` and `onFailure` is called `requestCode`. That name is misleading: the value is probably a result or status code, not an identifier for the request. The parameter should be renamed consistently in every callback so readers do not misread it.

Every `ResponseCallback` subclass, including `LogUploadCallback`, overrides `onSuccess(call, response, requestCode)` and `onFailure(call, throwable, response, requestCode)`. The name suggests an identifier for the request, but the value probably carries a result code. The base class most likely names or documents it that way, and I still need to check that. I'll rename the parameter to `code` in every override, across all the callback classes, so the subclasses match each other and the base class. Java matches overrides by signature, not by parameter name, so the rename has no effect on dispatch.

The risk is a method body that still reads `requestCode`. I'll check each one, including the unseen tail of `LogUploadCallback.onSuccess`. The log deletion and the `notifyObserver` calls stay untouched. No behaviour changes, so a clean compile and the existing callback tests are enough. A new test would have nothing to pin down.